The weather station label in the location's provider caption and in the location properties screen comes from a UI-only helper. The label should be a shared model-level summary, the station's name with its display id in brackets, so every screen shows stations the same way.

Today `LocationLabelFormatter` appends `StationFormatter.format(localized)` when `cityInfo.stationInfo` is present and otherwise falls back to `formatLabel(current)`. `LocationPropertiesFragment2` does the same for a landscape item's station, which replaces its own summary. That formatter lives in `yo.ui.util`, so shared model code cannot use it. I am putting the label logic in a multiplatform object under `yo.lib.mp.model.ui` and pointing both callers at it. I am not keeping two formatters side by side. One place then defines what a station summary looks like, and `StationFormatter` can probably go once no other caller uses it. That still needs a search.

The new builder takes a `LocationInfo2`, so I need to check that `stationInfo` and `it.station` are that type. It returns a plain String, and `SpannableStringBuilder.append` accepts that. Tests should pin down the edge cases. A null or empty name yields the display id, or an empty string when that is null. An empty or null id, or an id equal to the name, yields just the name. Otherwise the result is "name (id)".